Leaving the local fragment while a video is playing or loaded keeps the player's resources alive after the fragment is destroyed, and the two page-info request error handlers can crash the app when the error carries no message. The fragment should free the video player when it goes away, and request failures should be logged without ever throwing.

In onDestroy the fragment calls super.onDestroy() and then releases the orientation listener through orientationUtils. It never releases videoPlayer itself, so the player's decoder and surface probably outlive the fragment. I'll add a null-guarded videoPlayer.release() right after super.onDestroy() and before the orientation cleanup, matching the existing null-check style. The guard matters because the player may never have been set up if initVideoPlayer did not run.

Both request chains that load List<PageInfoTypeBean> log failures in d(...) with Log.e("aaa", error.getMessage()). Log.e throws on a null message, which turns a network error into a crash. Wrapping the message in String.valueOf logs "null" instead. I'm keeping the existing tag and the rest of the handler as they are. A test should destroy the fragment both with and without an initialized player and confirm nothing throws. It should also drive each error callback with an error whose message is null and confirm it only logs.